The script player for town and battle cutscenes no longer builds against the current actor, animation and screen classes. It still calls method and field names that those classes have since dropped or renamed, so the project fails to compile and no scripted scene can run. Bring the script player in line with the current APIs of those classes without changing what scripts do. Spawned effects, facing, walk frames, camera centring and battle slot setup should behave exactly as before. This matters because cutscenes, battles and town events all run through this player.

The script player reads script data and drives actors: it spawns effect actors, picks directional animation sequences, centres the camera on actors or tiles, converts world positions to tile coordinates and resets battle slots. Right now it reaches into Actor, Animation and GameScreen through names that those classes no longer expose. Animation now calls its sheet `sheet`, its selected sequence `anim`, and selects a sequence with `setAnim`. The player still uses `frameTable`, `frameIndex` and `setFrame`, and it tests `loopCount` in command 52. Actor's fixed-point helpers have moved onto GameScreen, and Actor now uses `stateTicks`, not `stateTimer`. The player's `readShort` still goes through GameScreen, so it needs to point at GameCanvas instead.

Each of these is a name mismatch, so I will fix each call site to the current name and leave the logic alone. Renaming the other classes back to suit this file is the wrong direction, because Actor and Animation have already moved on and other code probably depends on the new names. A compatibility shim of old-named wrappers would hide the drift and keep two vocabularies alive. I will apply the mappings consistently. Sheet checks and comparisons use `sheet` and `anim`. Sequence changes use `setAnim`. Repeat checks use `repeatsLeft`. Tile lookups use `worldToTile`. Actor stepping uses `Actor.updateActors(0)`. Directional frames use `directionalFrame`. The attack-state query becomes `getTypeDetail`. The sound id passed to `playSound` becomes `getMappedKind`.

Some mappings need more care than a plain rename. Where the player fills `tmpRect` to centre the camera on an actor or to find an actor's footprint centre, the current Actor methods are `draw(rect, false)` and `drawShadow(rect, false)`. I still need to confirm that with the false flag they only write bounds into the array and do not paint, because the player reads `tmpRect[0..3]` straight after. Both the tile-to-pixel call in camera centring and the centre-of-corners call in command 55 map to `GameScreen.isoCenter`. I should check that isoCenter takes tile coordinates and writes pixel centres into the output array the way the old calls did.

One change is not purely cosmetic. When an actor is bound to the town, `endPending` used to be seeded from `phase`, and it now comes from `state`. Actor declares `endPending` as a field next to `state` and `phase`, and the current playback logic probably compares it against `state`. I want to confirm that reading before I rely on it, because seeding it from the wrong field would leave an actor waiting forever at the end of a script.

Other files have to follow. Actor needs package-visible `targetX`, `targetY` and `endPending`. Its `stateTicks` must drop `private` so the player can reset it when it spawns front and back battle slots. GameScreen must provide `worldToTile`, `isoCenter`, `getHighByte`, `shiftLeft8`, `sprites`, `tmpRect` and `centerOn` under those names. Any other caller of the old Animation names will need the same sweep.

The first test is that the whole project compiles. After that, a scripted scene should show that spawned effects select sequence 0 on the right sheet, and that facing changes only restart a sequence when `directionalFrame` returns a different `anim`. Command 52 should treat `repeatsLeft < 0` as finished. Camera centring on an actor and on a tile should land on the same pixel as before. A battle spawn should reset `stateTicks` to 0 and add each back actor's max HP to `totalEnemyHp`.